In the sticker details dialog, pressing confirm on a sticker pack that is not yet downloaded should start downloading that pack. The dialog goes through a downloader under `common` that is out of step with the other sticker code in `app.ui`. It should use the same download path as the rest of the app.

In `StickerDetailsDialog`, the confirm handler checks `stickerMode`. In `INITIAL_STATE` it takes `stickerPackage`, if it is not null, and passes it with `requireContext()` to `StickerDownloader.download`. The imports also show `app.ui.MessageFactory`, so other UI-level sticker and message helpers probably live in `app.ui`. The plan is to switch this call to `StickerFiles.enqueueDownload(requireContext(), it)` and change the import to match, so sticker downloads start from a single place. The name says the download is queued, not run right away. I still need to check how it reports progress, and that it does not start a second download for a pack that is already in the queue.

The logic stays as it is. The null guard on `stickerPackage` remains, the other `stickerMode` branches are left alone, and per the existing comment, confirm still does nothing in the state it names. The UI changes going on elsewhere, such as `ChatToolLayout.menuView` becoming public, do not touch this dialog. A test should check that confirming in `INITIAL_STATE` with a pack queues exactly one download for that pack, and that confirming with a null package does nothing.